The in-stock order placing screen implements its action-bar tab listener against a local `tablayout.OnTabSelectListener` interface, while the tab widget's library defines its own listener type. The screen should use the library's listener so it compiles and tab switching keeps working.

Right now InStockOrderPlacingActivity imports `tablayout.OnTabSelectListener`. It hands `setOnTabSelectListener` an anonymous class that overrides `onTabSelected` and `onTabReselected`. Its select handler expands `appBarLayout` when position is 1. The tab library's interface is `com.flyco.tablayout.listener.OnTabSelectListener`, and its methods are `onTabSelect` and `onTabReselect`. So this anonymous class probably doesn't match what the action bar expects, and the screen can't be built against the library.

The fix is to switch the import to the library interface and rename the two overridden methods. The bodies stay the same: the position-1 expand, the rest of the select handling, and the empty reselect. A local adapter interface would only add indirection. The sibling screens, such as OrderPlacingActivity and the offline order list, use the same library listener, so this keeps them consistent. Nothing else in this file needs to change. A check should confirm that selecting tab 1 still expands the app bar.